The notification list handler decides how each selected header is read from the result set through switch statements keyed on bare integers: fixed header types, flexible header data types, and internal value-reading types. The SQL-building proxy for the same list uses the same bare fixed-type numbers. No one can tell which header a case handles without looking the numbers up elsewhere, and a wrong number would slip through unnoticed. Both places should name the header and value types they handle, with exactly the same offsets, column counts and values as today.

Today the handler builds a HeaderInfo for each selected header. Fixed headers get either a hard-coded column offset or the running index, plus a value-reading type. Flexible headers map their data type to one of those reading types. A second switch then reads the column according to the type. Every label is a literal: fixed types such as 0, 6, 17, 21, 23, 29 and 39, flexible types 2 through 11, and reading types 1 through 14, with 13 unused. Two special cases also compare getFixedType() to literals: 0, where an order ID of NULL_ORDER_ID becomes an empty numeric, and 17, where a positive activeNotificationsPriority replaces the stored text.

The problem is readability and drift, not behaviour. The handler's offsets only work if the proxy appends its columns in the same order for the same fixed types. Both sides currently say "case 6" and assume the other means the same thing. Names such as PROCESS_STATUS, NAMESPACE_DESCRIPTION and ORDER_STATE make that pairing visible. They also let the comments describe a header instead of a number. For example, the note that PROCESS_STATUS uses three columns, so with index 18 the value is read at 19 and the next header starts at 21.

I will use named int constants in the existing switches: the fixed header type constants, the data dictionary's DataType constants, and reading-type constants on HeaderInfo. I won't turn these into enums. getFixedType(), getType() and the HeaderInfo constructor all deal in ints, so an enum would spread changes into the model classes and anything else that stores or passes these values. Java requires case labels to be compile-time constants, so each name must be a static final primitive int. I will check that every name has exactly the value it replaces. For example, DVTEXT must be 4, DVREALDATE 11, DataType.NUMERIC 6 mapping to DVDOUBLE 10, and DataType.PHONE 7 mapping to DVPHONE 6. The flexible mapping scrambles the numbers, so this check matters most there. If two names in one switch shared a value, the compiler would reject the duplicate label, and that is a useful check.

The proxy has to change alongside the handler. Its switch over the fixed type should use the same names for the types that are already in the base column list and return early, and for the ones that append columns and joins. Otherwise the shared meaning is only half expressed. Its comment about the shared OM_CARTRIDGE join should refer to NAMESPACE_DESCRIPTION and VERSION rather than 21 and 22. The default branches that throw ParameterException stay as they are.

Some things are easy to get wrong here. The index arithmetic must stay untouched: the pre-increment for PROCESS_STATUS, the index+=2 for NAMESPACE_DESCRIPTION and the order-state pair, and index++ everywhere else. The fixed offsets (3, 9, 15, 12, 10, 6, 5, 8) also stay. In the text branch, the comment's reference to "column 17" is really about the fixed type. I'll reword only the part that names the type and leave the rest of the comment alone.

A test should pin the mapping, not just check that the code compiles. For every fixed type and every flexible data type, it should assert the resulting HeaderInfo offset and type, and the index that follows. It should cover the order ID of NULL_ORDER_ID giving an empty numeric, the NOTIFICATION_PRIORITY override, and an unknown type raising ParameterException. A test on the proxy should confirm that the column order it generates still lines up with the offsets the handler reads.